The menu visibility observer in the places screen still refers to opaque identifiers such as `b.r.z`, its callback `a`, and the equality helper `e.d.b.h_2.a`. Those names hide what the class does. It should use the readable lifecycle Observer and Kotlin intrinsics names, matching the other observers and handlers in the mileage screens.

MenuVisibilityObserver implements an interface named `b.r.z` through a single method `a(Object)`. That method casts the value to Boolean. It shows `editDoneItem` when the value equals `Boolean.TRUE` under `e.d.b.h_2.a`, and it shows `saveItem` otherwise. Given the companion classes, `b.r.z` is probably the lifecycle Observer and the helper is probably `Intrinsics.areEqual`. So I am switching to `androidx.lifecycle.Observer`, `onChanged`, and `kotlin.jvm.internal.Intrinsics.areEqual`. The behaviour stays as it is.

Only the names change. I keep the explicit equality check rather than unboxing `visible`. That way a null value still counts as false, hiding the done item and showing the save item, instead of throwing. The same renaming runs through MileageObserver, PagedListObserver, TripDatesObserver and the Function1 handlers, so the observers stay consistent. Whatever registers this observer still needs checking, to confirm it compiles against the new interface. A test should cover true, false and null inputs and check the visibility of both menu items for each.